When a task node and a stop node are added on the workflow canvas and saved, the journal stores NODETYPE as the canvas's quoted names (!WFTASK!, !WFSTOP!) rather than the domain's values (TASK, STOP). The saved nodes should carry the domain values so that stored workflows match what the rest of the system expects.

The test adds nodes through the "nodes" component, fires addStop and then SAVE, and reads the journal. At present it accepts NODETYPE=!WFTASK! and NODETYPE=!WFSTOP! at XCOORDINATE=260 and 360 with YCOORDINATE=0. So the canvas's own type names go straight into the WFNODE insert without being translated to the NODETYPE domain values. The fix belongs in the save path, where the canvas name has to be mapped to the domain's value. The exact location of that mapping still needs a look. Patching the string at this one call site won't do, because every node type the canvas can create needs the same translation, and an unknown name should probably fail loudly rather than be stored as it is.

The test should pin both the value and the node identity. It should expect NODEID=5, NODETYPE=TASK, XCOORDINATE=260, YCOORDINATE=0 and NODEID=6, NODETYPE=STOP, XCOORDINATE=360, YCOORDINATE=0 as contiguous fragments, so that each type is tied to the right node and coordinates. Those NODEIDs depend on how the fixture assigns ids and are probably stable there. Other tests that assert the quoted canvas names may need the same update.